In the circle post list there are three bugs. First, as the user scrolls quickly, a row's single image sometimes shows a picture from a different post, because an old image load finishes after the row has been reused. Second, replying to a post sometimes carries over details from an earlier reply. Third, tapping a comment or a sub-comment crashes when the binder has no reply handler, even though the reply handler is documented as optional. Rows should always show their own image, every reply should start clean, and comment taps should be harmless when no reply handler is set.

Right now the single-image branch starts an asynchronous ImageLoader.loadBitmap, and onResourceReady writes the bitmap into viewHolder.content_single_image without any check. Because list rows get recycled, a slow load for an earlier bind can finish after the holder is rebound to another post and overwrite that post's image. I want the view to remember which URL it was last asked to show. So I will capture the final URL (including the "test" fallback when it is empty) in a local, store it as a tag on the image view, and in the callback apply the bitmap only when the tag still equals that URL. I am using a keyed setTag with R.id.circle_list_item_bottom_single rather than the plain tag, so nothing else that might use the view's default tag gets clobbered. One edge case: two rows asking for the same URL would both pass the check, but the bitmap is the same, so that is fine.

In the post-reply click, clickReplyInfo is created only the first time and then reused and mutated on every tap. The comment says the object is then stored on the model, so the same instance can end up shared between models, and fields set on an earlier reply can leak into later ones. The simplest fix is to allocate a new CircleDetailsPostReviewInfo on every tap and replace the comment so it describes this.

The comment and sub-comment click listeners only check login and then go straight into the reply flow. That flow probably uses replyHandler, as the post-reply path does through getReviewInputBox. The field comment already says replyHandler may be null, but only ItemClickListener and ArchiveLinkSpan actually check it. So I will change the logged-in branch of both listeners to run only when replyHandler is non-null, and widen the doc comment to cover every click listener. Logged-out users still get the login prompt as before. When the handler is null, a tap does nothing, and it also skips the pressed background, which seems right because no reply follows.

For tests, I would want to check these things. Rebinding a holder to a second URL before the first load finishes must leave the second image in place. Two consecutive reply taps must produce distinct CircleDetailsPostReviewInfo instances. Tapping a comment or sub-comment with a null replyHandler while logged in must not throw.